The gallery activity compares against bare values: a literal action string for the wallpaper-changed broadcast and -1 for an unbound adapter position. A comment has to explain what -1 means. The code should state these meanings directly so readers don't depend on comments, matching the other gallery screens.

Right now onCreate builds its IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". In onContextItemSelected, the item id is checked against -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Behaviour is fine. The problem is readability: the meaning lives in a comment, and a typo in the action string would fail silently. I'll use Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION in place of the literals. The comment stays, but it names the constant instead of restating its value. The sibling gallery activities get the same treatment: their -1 checks become NO_POSITION, and their SDK comparisons move to VERSION_CODES.

Edge cases are limited. The constants should hold the same values as the literals, so nothing should change at runtime. RecyclerView needs to be imported in this file. I still need to check that it is the support-library class the adapter actually uses. The onDestroy unregister is unaffected. A test should confirm that a context item with id NO_POSITION still falls through to the superclass. It should also confirm that group 1 and group 3 still route to wallpaper and share.